The partner-enrollment screens test for August locks with several different names. This adapter still tests the old August lock constant while the related fragments test the consolidated partner DeviceType. Make every partner-type check test the same August value, so August enrollment behaves consistently across the flow.

In LocationListAdapter, one branch runs when the enrollment state's partner type is LYRIC, TCC, CHAMBERLAIN, the August lock constant or CARRIER. Its comment says the position indexes the fragment's locationList, not the adapter's locations, so both lists must keep the same order. The related files are moving to a single partner DeviceType in which the August entry is named AUGUST. PartnerSelectDeviceFragment imports it from partner, and PartnerDeviceListAdapter and PrisaRaSelectLocationsFragment compare against AUGUST as well. If this adapter keeps the AUGUST_LOCK comparison, it either stops compiling or disagrees with the value the state now holds. An August enrollment would then skip this branch while the fragments treat it as a handled partner.

The fix is to compare against DeviceType.AUGUST, like the others. I won't add a separate lock constant, because that would bring back the split. This file's import probably needs to point at the consolidated DeviceType too, which is still worth checking. A test should set the enrollment type to AUGUST and confirm that the adapter takes the same branch as for the other partners.